The account tests (profile, login, sign-up, logout, password reset, skip, social sign-in) each obtain their app from their own account-specific start helper. They should instead get one consistently configured application from a shared place, so that every suite runs against the same app setup and new suites do not repeat the wiring.

Today ProfileTest's editAndSaveTheProfile calls Account.start() to get the Application. It then logs in through Account.logIn and opens SsoProfileActivity with Account.open. The other account tests begin the same way, so the setting up of the application lives in the account helper. That is the wrong place if other test packages need the same setup. I plan to take the app from a shared com.ralvotor.whitelabel.Configured.app() and keep Account for the account-only work, such as logging in, opening activities, counting sessions and reading sent OTPs. Whatever Account.start() still does beyond building the app, such as resetting stores, probably needs a look, so that it still happens per test or moves into the shared setup.

The change is one import and one call per test, made the same way in every account suite. In LoginRefusalsTest and MobileOtpTest the OTP wait also changes: it now waits on screen.getOtpJsonObject() instead of polling Account.otpSentTo. This probably lets the screen finish handling the response before the code is read. The tests should still check the same behaviour: on opening, the profile shows "Asha" in firstNameET and the edits are saved.